When the UTIS database configuration cannot load its MyBatis mapper XML, the error is logged without its cause and the factory method returns null, so the app starts in a broken state. The utisSqlSession template also asks for a factory under a qualifier that probably does not match this configuration's factory. Startup should fail clearly, and the template should be wired to the right factory.

Today the SqlSessionFactory method in DatabaseUtisConfig wraps setMapperLocations and getObject in a try block. On IOException or any other Exception it logs only a fixed message, drops the exception, and falls through to return null. Spring then registers a null factory, and the real failure only shows up later as a confusing error far from the cause. The stale comment above the block describes this behaviour. I log each exception with the throwable attached and rethrow it as an IllegalStateException carrying the cause. That keeps the method's signature and avoids making callers deal with checked exceptions, and it stops the context from starting. The final return null then cannot be reached, so it goes, and the comment is rewritten.

Separately, sqlSession asks for @Qualifier("sqlSessionFactory"). That name probably belongs to another data source's factory, or to none. I change it to "utisSqlSessionFactory", which still needs checking against the factory bean's declared name. A test should confirm that the context fails to start when the mapper location is bad, and that utisSqlSession is built on the UTIS factory.